The voicemail list adapter contains redundant casts: an integer division result is cast back to int, and a view already declared as a BottomNavigationView is cast to that type again. These add noise and trigger lint warnings. Remove them without changing behaviour.

In the duration formatter, call_duration is evidently an int, because the seconds line does `call_duration % 60` and assigns it straight to an int with no cast. That makes the `(int)` on the minutes line a no-op: integer division already yields an int. In the onboarding path, navView is declared as a BottomNavigationView and is assigned from an explicit cast of findViewById. Casting it again before calling setSelectedItemId does nothing. I am dropping both redundant casts. The cast on the findViewById result stays, because that one is where the type is actually narrowed.

Neither edit changes behaviour. Minutes still truncate toward zero, and the `call_duration > 0` guard still sends zero and negative values to the " 0:00" branch. Keypad selection is unchanged. There is nothing new for a test to cover. Existing formatting cases such as 125 giving " 2:05" and the hour rollover probably should keep passing.